The status video adapter no longer builds against the current theme library, the dialog builder, Glide and our string/share helpers. Many calls it makes have been renamed or moved: permission and Android-version checks, the ad-free check, analytics, sharing, the colour resource class, and the builder methods behind the lock, delete and save dialogs and the thumbnails. The adapter should compile again and behave as before. The status saver screen depends on it: listing, saving, locking, deleting, sharing and thumbnails, with Android 11+ using content Uris and older versions using file paths.

Today the adapter calls into the theme library through names that are gone. It uses ThemeUtils.isScopedStorage, hasStoragePermission, hasStatusFolderAccess, hasSafAccess, isPremiumUser, isPrivateModeEnabled and isPrivateSupportEnabled. It also uses ColorRes.status_green, ThemeLibraryViewIds, the top-level logException(...), AnalyticsUtils.logEvent, AlviTiaHolder.load and utils.StringUtils.shareFilePaths. The dialog and Glide chains use single-letter methods whose meaning is unclear from the name: .E, .j, .h, .y, .z, .s, .v and .B on MaterialDialog.Builder, and .V and .i on the Glide request. The layout of each chain shows what they do. In order they set the title, the content, the positive text, the negative text and the positive callback, then show the dialog. For Glide they set the placeholder and the error drawable.

None of this adds a feature. The work is to point each call at its current name and keep the behaviour. The Android-version split becomes ThemeUtils.isAndroid11OrHigher everywhere. That covers deleting through DocumentFile versus deleting by path, sharing Uris versus paths, the lock/delete checkbox prompt shown only below Android 11, and Glide loading videoFileInfo.uri versus the file path. Storage checks go to hasMediaPermission and hasStorageAccess. In startSaveWork, the inner hasSafAccess check that picks LockFilesTask becomes the same isAndroid11OrHigher test, so the Uri-based lock path lines up with the rest of the file's version split. The ad gate moves to ThemePreferences.isAdFreeUser and the native ad call to AlviTiaHolder.findLatest. The StatusSaverScreen interstitial gate is being moved to ThemePreferences.isAdFreeUser as well, so both stay consistent. isPrivateMode is now set from ThemeUtils.isNightMode || ThemeUtils.isGradientTheme. I want to confirm those two calls mean the same thing as the old pair before relying on the flag in the saved-icon branch.

I keep the ThemeLibraryViewIds name as an import alias of ResourceIds rather than renaming it at every use. The view lookups stay as they are, and the change stays about which library symbols resolve. For ColorRes.status_green, the colour class is now ColorResources, and status_green is being added there. The saved-icon tint therefore keeps its colour. I still need to make sure ColorResources resolves in this file. The exception log becomes the extension form on Throwable, with the same message "deletefilePermanantly failed". Sharing goes through app.media.StringUtils, with shareFiles for paths and shareUris for Uris.

I considered a thin shim layer that keeps the old names and forwards to the new ones. That would hide the unclear builder method names instead of fixing them, and this screen is being reworked anyway: the video fragment, HideFilesTask and SaveFilesTask are new, and the fragment already uses isAndroid11OrHigher. Calling the current API directly keeps the whole screen on one vocabulary.

There are edge cases to keep intact. The delete and lock dialogs still read selectedFiles.size when the dialog is built, and still do nothing on confirm if the selection has been emptied. The checkbox result only exists below Android 11. The save dialog's onPositive still marks items saved before the task runs. onSaveSelectedClicked, showProgressDialog and dismissProgressDialog do nothing silently without media permission, exactly as the old permission check behaved. The downloaded-video analytics event keeps its three "No._Of_VideoStatus_Downloaded" arguments under logEventWithParam.

A test should first pin that the module compiles. Then, on an Android 11+ device and on an older one, it should check four things. The lock, delete and save dialogs show the right title, content and buttons. The checkbox appears only on the older device. Sharing hands over Uris on 11+ and paths below. Thumbnails show the transparent placeholder and fall back to the video placeholder on error. An ad-free user should trigger no native ad lookup.